The bar-value formatter for the expense comparison chart calls amount-formatting helpers under unclear names and uses Intrinsics without importing it, so the file does not compile cleanly. It should use the same readable shared helpers as the rest of the chart code. Labels must still show positive magnitudes.

AbsValueFormatter builds its DecimalFormat from b.v.O.e() and formats each label with b.v.O.a(context, abs(value), format). The names say nothing, and the same helpers are being moved to UtilsKt in ExpenseStructureAdapter and ExpensesStructureChart, as getCompactAmountFormat, getShortDateFormat and formatAmount. The file also calls Intrinsics.checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics. I'll switch both calls to UtilsKt.getCompactAmountFormat() and UtilsKt.formatAmount and add the two imports. Writing a local DecimalFormat would drift from the center text and total amount that the other chart classes format through the same helper, so I won't.

Behaviour otherwise stays as it is: the value is still passed through Math.abs before formatting, so the negated previous-period stack labels as a positive amount. The other users of the b.v.O helpers still need a look. A test should check that a negative and a positive value of equal size give the same string, and that the string matches what formatAmount returns for that amount.